In the bill list row binding, the two local color variables are named `textColor` and `billTextColor`. The names don't say which view each one colors. One goes to the amount text and the other to the bill date text, and it is easy to mix them up when changing how bill statuses look. The variables should be named for the field they color. Rendering stays exactly the same for unpaid, overdue and paid or unknown bills.

In `BillViewHolder.bind`, `textColor` starts as `c_error` and ends up as the text color of `textAmount`. `billTextColor` starts as `c_primary` and goes to `textBillDate`. The `when` on `billStatus` sets the colors this way. UNPAID sets both to `c_primary`. OVERDUE sets only the date color, to `c_error`, so the amount keeps its `c_error` default. The else branch, which also covers a null bill, sets only the amount color, to `c_secondary`, so the date keeps `c_primary`. With the names `textColor` and `billTextColor`, you have to trace each one to its `setTextColor` call to see which field it belongs to. I'll rename them `amountColor` and `dateColor`, and update every assignment and both `ContextCompat.getColor` uses. I'm not restructuring the `when`, for example by making each branch assign both values. That would be a behavioral refactor, and I'd have to re-check each default. The existing comments about which branch keeps which default still hold under the new names.

This is a pure rename, so nothing else in the file should change: `backgroundBillStatus`, `iconId` and `title` stay as they are. The same kind of naming cleanup is happening in other fragments and view holders, but nothing depends on these locals outside `bind`. A test should pin the output per status: UNPAID gives primary for both fields, OVERDUE gives error for both, and anything else gives secondary amount and primary date. That way the rename is checked to leave the colors unchanged.